The registration step-form view holders are out of step with each other and with the adapter. Some expose their layout as `LAYOUT_ID` and others as `layoutId`. Some still call string and model helpers that the adapter and shared code no longer line up with. The collection chip view holder should resolve chip titles through the shared `ResourceStrings` lookup and expose `layoutId`, so the adapter can address every holder the same way.

Today `CollectionViewHolder` builds one `Chip` per content entry. It sets the chip text with the `toStringFromKey` extension on `value.title`. When a chip becomes checked, it writes the resolved title into the field through `setValue` and notifies the listener. Unchecking only flips the entry's `isChecked` flag. The companion exposes `LAYOUT_ID`, but the adapter reads `layoutId` from the other holders, and probably from this one too. I want to align this holder with that convention and with the shared string lookup. So I rename the companion property to `layoutId`, and `create` still inflates it. I swap the extension for `ResourceStrings.getStringById(value.title, context)`, which `SubtitleViewHolder` also moves to. I assign `field.value` as a property instead of calling a setter.

Behaviour should stay the same. Only a checked chip updates the value and calls `fieldChangeListener`, and the chip text and stored value come from the same lookup. I still need to check that `getStringById` resolves the same ids the old extension did, and that the field exposes a settable `value`. The sibling holders (list, checkbox, date, email) get the same `layoutId` rename. Any remaining `LAYOUT_ID` references elsewhere probably need updating. A test should check that checking a chip stores the resolved title and fires the listener once, and that unchecking fires nothing.